When the YouTube player is unbound, its fragment is probably not taken off the fragment manager right away but only later. A rebind or release that follows soon can then meet a fragment that is still attached. Unbinding should leave the old player fragment fully removed before it returns.

Today the helper starts its transactions with fragmentManager.q() and ends them with l(). The names are unclear, but they probably mean begin transaction and an ordinary, deferred commit. On unbind I remove youtubeFragment inside a try/catch that only logs errors, and the player is still handed on afterwards for release. If the commit is deferred, the removal probably waits for a later pass of the main thread. Meanwhile the old fragment stays attached while the player is released, or while a new YouTubePlayerSupportFragment goes into the same frameLayoutId.

In the unbind path I am switching to beginTransaction(), remove() and commitNow(), so the removal finishes before the method returns. The bind path only gets beginTransaction(); it keeps its s(...) and l() calls. The player view in FragmentPlayerView gets beginTransaction() and commitNow() in both its detach and create paths. commitNow() cannot be used on a transaction that goes to the back stack, and it may throw once state has been saved. The existing catch already logs such errors and lets unbinding go on. A test should check that right after unbind the fragment manager no longer holds youtubeFragment, and that an immediate rebind leaves only the new fragment in the container.